The composable helpers in UiHelpersKt, including CardContent, IconSection, ProgressContent, MessageSection, ScreenEffects, BitmapImage, motionSpecFor and defaultColors, take their composer parameter under a type named `mb1`. The same type appears across many other files: Kotlin helpers, lambda invokers and content lambdas that cast to it or pass it along. The name tells a reader nothing about the role of that parameter. I want this composer type to have a readable, descriptive name everywhere it is used, so the UI code is easier to follow. Behaviour must not change.

Every composable-style helper in UiHelpersKt takes a parameter typed `mb1`. The body immediately casts it to `g14` to call methods like `X`, `N`, `h`, `f`, `c` and `j`. For example, CardContent does `(g14) composer` and then `X(-1102435822)`, and motionSpecFor calls `((g14) composer).j(MotionSchemeLocal.a)`. So `mb1` is the abstract composer handle that callers pass in, and `g14` is the concrete implementation the bodies actually use. The name `mb1` carries no meaning. Readers have to trace casts to learn that it is the composer, even though the parameter name already says so.

The need is purely about readability. Callers in other files cast their generic `Object` arguments to `mb1` before forwarding. That happens in MultiCaseFunction, IconDataInvoker, ThemedLabelContent, IndexedItemsContent, ImeAwareContentLambda and ComposeScreenLambda, and the Kotlin ComposeHelpers2 declares `composer: mb1` in its functions. I plan to give the type a descriptive name, LambdaComposer, and use it consistently. I am only renaming the parameter type here. I am not also renaming `g14`. The bodies still cast to `g14`, and touching that in the same step would widen the change and mix two concerns. I also considered changing the parameters to take `g14` directly and dropping the casts. That would alter signatures in a way callers depend on and couple everything to the concrete class, so I keep the abstract type and just name it properly.

What has to change is every declaration and cast site of the old name. In this file that means the signatures of motionSpecFor, CardContent, IconSection, ProgressContent, MessageSection, ScreenEffects, BitmapImage and defaultColors. Across the project it means the lambda invokers' casts, such as `(LambdaComposer) scope` in MultiCaseFunction, plus the Kotlin parameter declarations in ComposeHelpers2. The type's own declaration and any imports also need updating. Other files beyond those I'm touching probably reference `mb1` too. I should search the whole project for remaining uses so the build does not break, including Kotlin files, where the name appears in parameter lists rather than casts.

Edge cases are limited because this is a rename. Overloads need care: motionSpecFor has a sibling just above that passes `composer` to MotionSchemeHelper.motionSpec. That helper's parameter type should also be checked so both overloads stay consistent and overload resolution does not shift. Method bodies, cast targets, the magic group keys passed to `X`, and flag arithmetic like `(composerImpl.h(navigateFrontIntent) ? 4 : 2) | i` all stay exactly as they are. Comments describing flag bits, such as the note in ThemedLabelContent about bit 0, remain accurate because the values are untouched. Anything that looks the type up by name via reflection would be affected, which is probably nothing, but it's worth a quick search.

For tests, the main guarantee is that the project compiles with no leftover references to `mb1`. Existing UI tests should pass unchanged. A useful check is that a composable such as ProgressContent, invoked through MultiCaseFunction with `interleaveBits(1)`, still renders the same output as before. Another is that defaultColors still builds on the cached ItemStateColors from `scheme.d0`, overriding only the slots whose argument is not 16L, which confirms the rename altered no runtime behaviour.